When two LiveNet requests overlap, the first one's reply is handled as if it were the second one's request type. For example, a friend-list request whose reply arrives after a join-friend request has started gets mishandled. Each request's reply should be handled by the type it was started with.

Right now netType is a static field on LiveNet, so every instance shares one value. Creating or running a second LiveNet overwrites it. The existing comment on onPostExecute already admits the problem: it reads whatever type the last task set, not its own. excutePost is static and reads that same shared field, so the wrong request can even be posted. The fix is to make netType an instance field. excutePost then has to become an instance method, because it needs this task's type. I need to check callers to confirm nothing still calls excutePost statically. I could guard with locking or a queue, but the serial executor already orders the background work. The real bug is the shared state, not concurrency in doInBackground.

The test should reproduce the overlap. It requests the friend list and waits until the background work has finished but before the main looper delivers the result. Then it calls joinFriend, then idles the looper. It should assert that the onFriendList callback still carries "pal", and that onJoinFriend later carries "pal" and "buddy". To make that possible, the wait helper is split so the test can drain the executor without idling the main looper.